When a voice call on an internal channel such as Bluetooth loses audio focus, the device should drop from call volume back to the music volume of that same channel, including the channel's compensation offset. Today the level applied at that point, and again when the one-second mute lifts, is not the music level for that channel. The user hears the wrong volume right after every call.

In AudioPlatform, a focus loss for STREAM_VOICE_CALL on a non-external channel calls setInternalShortMute(1000) and posts MSG_AUDIO_VOLUME_TO. setInternalShortMute also posts MSG_AUDIO_UNMUTE_TO, delayed by the mute duration. Both messages build the InputChannel as (mAudioChannel, STREAM_MUSIC, STREAM_MUSIC). The other call sites use the order (input line, channel, stream), as in new InputChannel(InputChannel.MAIN_FREE_IN, channel, stream). So the call's channel lands in the input-line slot and STREAM_MUSIC lands in the channel slot, and the handler probably looks up volume and compensation for the wrong channel. I will pass (mInputChannel, mAudioChannel, STREAM_MUSIC) in both places so each message matches that order. I also plan to reset mStreamType to -1 after the voice-call branch rather than before it. The message handling or the short-mute path probably still reads mStreamType, so clearing it first is risky. I still need to check what depends on it.

The test drives this end to end through the binder. It sets a compensation of -3 on CHANNEL_BT in the service's AudioInfo and sends AUDIOFOCUS_LOSS for the voice-call stream from the bluetooth package. After the main looper goes idle, it checks that the fix mute is active and the volume is 37. After 1100 ms, it checks that the mute has lifted and the volume is still 37. That pins the restored level both before and after the unmute.